In the invalid-sign chart screen, the month picker accepts any month, including months that have not happened yet. The chart then reloads for a period with no data. Choosing a month after the current one should be refused with a short notice, and the current selection should stay as it is.

Today the onDateSet callback ignores the day and parses year and month + 1 into selectedDate, which gives the first of that month. It then writes the label and calls reload(). As the comment says, there is no upper bound. A user can scroll to a future month, and the label and query follow them there.

I'll parse into a local pickedMonth first and compare it with todayDate using isAfter. If it is later, I show the same "已选择到最近月份~" toast most of the other chart screens use and return early, so selectedDate, the label and the data all stay unchanged. I'm checking in the callback instead of changing the dialog setup, which keeps this screen consistent with its siblings. The current month is still allowed because its first day is not after today, assuming todayDate is a current timestamp. I should confirm how todayDate is initialized.

A test should show that a future month leaves selectedDate untouched and does not trigger reload. It should also show that the current month and past months still update the label and reload.